The web-view fragments use terse, inconsistent view binding names such as rlTop, tvUrl and ll for the top bar, the URL text and the web container. These names say little about what the views are. They should be renamed to descriptive names, consistently across the fragments that share them, so the code is easier to read and maintain.

In TbsWeFragment the quick-switch controller is anchored on binding.rlTop. onHostChanged writes "T: $host" into binding.tvUrl and then passes that view to updateViewVisibility. The names come from the layout IDs, and "rlTop" bakes in a layout type, which is probably RelativeLayout. Renaming the IDs in the layout XML changes the generated binding properties. So this fragment has to switch to binding.topBar and binding.urlText, or it will not compile. Its behaviour stays the same: the same views, the same text prefix, the same visibility call.

The sibling fragments reference the same IDs and move in step. Not every one lands on the same name: TbsH5HomeFragment uses topLayout, and the old ll container becomes llContainer in one place and contentLayout in another. So I have to check each layout's new ID against its fragment rather than assume it is topBar. For this file, the top bar ID and the URL TextView ID in its layout must match. A successful build plus a quick check that the host text still appears is the real test.